The byte, number and Base64 conversion helpers that the imaging, font, DICOM, PSD, SVG and networking code depend on live in a general interop utility class in the common runtime package. That class has become a catch-all, and conversion logic is scattered among unrelated helpers. We want these conversions to come from a dedicated conversion home in the runtime's system core, with every caller using it. Behaviour must stay exactly the same: the same overflow checks, float-to-int rounding and Base64 output. That way decoders such as the Huffman table builder produce identical results.

At the moment, the narrowing and encoding helpers these files call all come from ConvertUtil in app.forms.common.runtime.interop.system.core. In the Huffman table builder (AuthParams), toInt16Checked stores symbols, link bit counts and sub-table offsets. toByteChecked narrows depth when it computes a sub-table's relative bit length. Elsewhere the same class provides toInt32FromSingle for PSD luminance blending, toCharFromByte in ByteReader, decodeBase64 and toBase64String for fonts, SVG font faces, hash tags and Basic auth headers, and toUInt64Converted in TickUtils. The problem is not a wrong result. The problem is that the conversion helpers sit in a grab-bag interop class, so I am giving them a dedicated conversion class of their own and pointing every caller at it.

I am not keeping ConvertUtil as a thin forwarding layer, because I want callers to use the new home directly. Two entry points for the same conversions would drift over time, and nobody could tell which one is authoritative. A static import would shorten the call sites, but it would hide where the conversion comes from. The rest of the code base uses qualified static calls, so I keep that style and change only the qualifier and the import. In each file that imported it I drop the old import and add the new one as its own group at the top. TickUtils needs extra care. It sits in the same package as ConvertUtil and never imported it, so it now needs an explicit import to compile.

Correctness depends entirely on the relocated methods behaving exactly as before. The checked conversions must still reject values that do not fit. In AuthParams, toInt16Checked receives a negative value, -(maxLen & 255), to mark a link slot. It must accept that value unchanged, not clamp or reject it. Later the slot's value is overwritten with the offset returned by buildTables. The l < 0 error path returns before any narrowing happens, so an error code never reaches the check.

toInt32FromSingle drives channel values in ColorUtils before clipRgb clamps them. Its rounding mode has to stay the same, or blended pixels will shift by one. toBase64String has to keep the standard alphabet and padding. FontTagEncoder depends on that when it rewrites + and / into the URL-safe form, and BasicScheme builds its Authorization header from the output. toCharFromByte in ByteReader must keep whatever sign handling it had for bytes above 127.

I also need to find every other caller of these helpers in the project, because more files use them than the ones in this set. Nothing should be left pointing at the old class. Whether ConvertUtil then keeps any members or can be removed still needs a look.

Tests should pin down the boundary behaviour of the checked conversions: values at and just past the short and byte limits, and negative inputs. They should also cover rounding of toInt32FromSingle at halves, and Base64 round trips including padding. A WebP lossless decode that builds multi-level Huffman tables should produce identical pixels, and a PSD luminance or saturation blend should produce identical channel values.